Config values that the game reads by key come back wrapped in JSON quotes. For example, "extParams" returns "\"zone=cn\"" instead of zone=cn. Games get a different string from the one the config holds. Keyed lookups should return the plain value, and an empty string when the key is missing.

Right now the parser copies each entry of the JSON object into hashMap as a raw JsonElement. The keyed getter then returns String.valueOf(sMaps.get(key)). For a string primitive, that is the element's JSON form, quotes and all, so "zone=cn" becomes "\"zone=cn\"". A missing key is worse, because String.valueOf(null) gives the text "null" rather than an empty string. I plan to turn each element into a String at parse time. A primitive goes through getAsString, which drops the quotes and gives numbers and booleans as plain text. Objects and arrays have no single string value, so they keep their JSON text via toString. I could instead convert in the getter, but storing strings once keeps lookups simple and lets the map hold String values. That probably means retyping the map's declaration and the type token.

The getter then returns the stored value when containsKey is true and "" otherwise, which covers missing keys. JSON null is a JsonNull and not a primitive, so it would store "null"; that is probably acceptable for now. The test should pin the unquoted value "zone=cn" and also "zone=us" after game.config changes it. That shows a changed config reaches keyed reads without quotes.